When a player places a block where a spectator is standing, whether the placement goes through should depend on the block being placed. Right now it depends on whatever already occupies that spot, so allowed blocks can be refused and disallowed ones let through.

The handler lets a placement proceed over a spectator only if arena modifications are allowed and the block's material is permitted. A material is permitted if it is in placeAbleBlocks, or if placeableStar is on and the list has no "-" entry for it. The check reads event.getBlock().getType(), which is probably the block already at the target location, often air, rather than what the player is placing. The event's getMaterial() gives the material being placed, so I use it in both lookups: the plain name and the "-"-prefixed exclusion. I keep event.getBlock().getLocation(), because the location is still the right spot to look for spectators.

A test should place a listed material onto a spot where a spectator stands and expect it to be allowed. It should also place an unlisted material and expect it not to be, and cover a "-" exclusion with the star enabled. In none of these should the block already at the spot change the outcome.